The automatic route planning search screen talks to Google Maps and the fused location client through short, unclear names. Its interfaces are b6.b and b6.e_2, the map is a b6.c, markers are d6.c, and calls look like map.i(true), map.a(...) or fusedLocationClient.f().m(...). Nobody can read or safely change the map setup, the camera moves or the marker creation this way. The screen should use the public Google Maps and location API names for the map, markers, callbacks and location client, with the same behaviour. The sibling map screens are being moved to the same names.

Today the activity implements b6.b and b6.e_2 and holds the map as b6.c and its markers as d6.c. The map-ready entry point is a method called b. It keeps the map, hides the built-in locate button, calls map.i(true), and later calls googleMap.i(!inChina), where inChina tests the coordinates against the China bounding box. It moves the camera with map.c(...) or map.f(...) and adds markers with map.a(...). The marker options are set through the fields g and d_3, or through h(...) and i(...). The map fragment is hooked up with fragment.x(...). From the call sites, these are clearly the map-ready callback, the camera-move listener, setMyLocationEnabled, animateCamera and moveCamera, addMarker, getMapAsync, and the draggable and icon options. The names hide all of that. I want each one replaced by the documented SDK name without changing what runs.

The type swaps are direct. The class should implement GoogleMap.OnCameraMoveListener and OnMapReadyCallback. The map fields become GoogleMap, and startMarker, locationMarker, endMarker and currentMarker become Marker. b(map) becomes onMapReady(map). Because the class now formally implements OnCameraMoveListener, it has to provide onCameraMove. The real camera handling stays with SeekBarListenerImpl(this, 3), which is registered through setOnCameraMoveListener, so an empty override keeps the behaviour as it is. I won't move that logic into the activity. That would be a behaviour refactor and not a rename.

For the camera, I keep the distinction that exists today. The animated call in the location path becomes animateCamera. The immediate ones in setCurrentLocation and in the end-point handler become moveCamera. The camera-update factory kotlinx.coroutines.d0_2.Y has an unclear name, but it stays as it is for now. The same goes for endMarker?.c(), which probably removes the old end marker. Both still need a look before I can name them with confidence, so I leave them untouched.

Markers need care because the option setters differ by site. The pending-point marker and the end marker set g = false and a bitmap in d_3. Those become draggable(false) and icon(...). setCurrentLocation used h(true) and i(...). I map these to draggable(true) and icon(...), which keeps the true flag as it was. The location client moves to FusedLocationProviderClient. Its creation becomes FusedLocationProviderClient(this), and the last-location request becomes lastLocation.addOnCompleteListener with the same androidx.camera.core.impl.b(this, 9) handler. I still need to check that the location library version in use allows that constructor.

Two edge cases are already documented in the comments, and I must keep them. First, if location is null, only the camera listener is registered. Second, a missing permission returns from the whole of onMapReady before that listener is set. fusedLocationClient also stays lateinit and is assigned only when fine location is granted. The China check keeps its exact bounds: longitude 72.004 to 137.8347 and latitude 0.8293 to 55.8271.

The measurement, GPS sport and trajectory map-ready callback screens share these types. They have to move to the same names together so that shared fields and callbacks line up, for example TrajectoryMapReadyCallback assigning the GoogleMap into activity fields. A test should check that onMapReady stores the map, hides the locate button, enables my-location, and registers the camera-move listener when permission is granted. It should check that my-location is turned off for a point inside the China box. It should also check that the end marker is created non-draggable with the end icon after a moveCamera to zoom 15, and that setCurrentLocation sets locationMarker and currentMarker to the same marker.